BodyMetricsRepositoryMembersInjector is written against types and methods with unreadable short names: the class implements b.a_2, takes its providers as c.a.a_2, and calls a() for both member injection and value lookup. That makes it hard to read and review, and it doesn't line up with the standard dependency-injection interfaces the rest of the component wiring is moving to. The injector should speak the usual member-injector and provider contracts, with their normal method names. Its behaviour must stay the same: null check, base-class injection first, then database and mapper.

Right now the class implements b.a_2<BodyMetricsRepository>. It holds a b.a_2<CursorRepository> base injector and two c.a.a_2 providers, one for SQLiteDatabase and one for BodyMetricMapper. Its injection method is called a. It throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance. Then it calls baseInjector.a(instance) and assigns instance.database and instance.settings from each provider's a(). The names say nothing about roles. You only know one a() means "inject members" and another means "get a value" from the types they're called on.

The same cleanup is happening in BodyMetricsStorageMembersInjector and in the component classes, which switch to dagger.MembersInjector and javax.inject.Provider. So I'll follow that pattern rather than invent local wrapper interfaces or aliases. A local wrapper would keep this file out of step with its neighbours and with whatever consumes create(). I import dagger.MembersInjector and javax.inject.Provider. Then I retype the fields, constructor parameters and the static create factory, rename the overridden a to injectMembers, and switch the calls to baseInjector.injectMembers and the providers' get().

The ordering has to stay exactly as it is. Base-class members are injected before the subclass fields, as the existing comment says, matching the storage injector. The null guard also stays ahead of any delegation. The constructor's asserts and field assignments need no logic change, only the new types. Callers that pass a CursorRepository injector into create() will probably need to hand over a MembersInjector. I still need to check where create() is called in the component wiring, and whether anything else calls the old a() on this injector directly, since the @Override now targets injectMembers.

For tests, I want to pin down three things. First, injectMembers on null throws NullPointerException with that exact message and never touches the base injector or the providers. Second, the base injector is invoked before the providers are queried. Third, database and settings receive exactly the objects returned by the two providers' get(), with each provider asked once per injection.